In ImageActivity, both branches of the pay_ok2 check keep the "image" extra in a local called finrl2. The name is unclear and says nothing about what it holds, so the Glide loading code is hard to follow. The variable should carry a name that reflects its content, with no change in behaviour.

Right now, in both the pay_ok2==0 branch and the else branch, the code reads the "image" string from intent.getExtras() into a local named finrl2. It then appends that to the "http://api.example" prefix and hands the result to Glide with a RequestListener before loading into img_pro. The name finrl2 is unclear and hides that this is the image path from the intent. I'm renaming it to image in both places, since that matches the extra's key.

This is purely a rename. Each branch declares its own local, so there is no shadowing or conflict, and the concatenated URL stays exactly the same. I'm not merging the duplicated branches or pulling the lookup out of the if/else here. That would be a bigger structural edit, and the listeners in each branch may still differ further down, which I'd need to check first. Nothing else should need changing, because the variable is local. A compile plus a manual check that images still load in both cases is enough.